The member-product fetch job no longer builds. It still uses the old API method and the old response field names, and it needs the error state on ObservableViewModel. Users cannot load the member product list until this is fixed. The fetch should again report success, business errors and network errors the same way it did before.

Right now NetworkFetchJob calls api.getMemberProducts and reads wrapper.result and wrapper.message. The EmmoDiaryApi interface and the response wrapper seem to have moved to listMemberProduct with code and msg fields, so those calls and reads probably fail to compile. The job also writes to owner.mutableError, which ObservableViewModel has to expose. That side is being added as a nullable String LiveData, along with an internal mutableItems. The job also declares token as String. I drop that annotation and let the type be inferred, since currentUser.token may not be a plain non-null String anymore. That still needs a look, because persistUserInfo must accept whatever type it ends up being.

I am keeping this a straight rename and not adding an adapter or keeping the old names around. The branching stays as it is. Code 0 yields Ok, and null data is replaced with an empty MemberProductListWrapper. Codes 1403 and 14033 call persistUserInfo before the BizError. Exceptions go through WorkManagerBase.toNetworkError. A test should pin down each of these paths, including that msg is carried into both Ok and BizError.